Connecting to a device crashes when its label is short. Labels under 8 characters, and 8–10 character labels not starting with "SASWELL-" (including valid short "SASWELL_" labels), throw instead of being matched or ignored. Labels of any length should be checked against the four prefixes without crashing.

Right now the prefix check slices the label with substring(0, 8) and substring(0, 11) before comparing. A label shorter than 8 characters throws at once. One of 8 to 10 characters that does not start with "SASWELL-" throws on the 11-character slice in the first condition. So a short label such as "SASWELL_1" crashes before the else-if that should match it. The old comment even made the length rule part of the contract. I'll switch all four tests to startsWith. It compares only as many characters as the prefix has and simply returns false when the label is shorter, so nothing needs a length guard. I'll also drop the outdated comment about the 11-character minimum.

The branch order and behaviour stay as they are: an unmatched label still starts no command and leaves the loading view up. A null label would still throw, and Integer.valueOf(type) still needs a decimal string. Tests should cover labels shorter than 8, a short "SASWELL_" label reaching the second branch, exact "Thermostat-" and "Thermostat_" labels, and a short unmatched label that no longer throws.